The permission "Continue" click listener calls an opaque helper, b.g.a.b_2.a, and casts its context to b.a.a.m. Nobody can tell from those names that this requests runtime permissions. It should use the standard AndroidX permission request with a recognisable activity type, consistent with the activities.

ItemChoiceListener.onClick ignores the chosen index and passes the stored context, cast to b.a.a.m, along with items and from, to b.g.a.b_2.a. That helper is the permission request, but the name says nothing. The activities that create this listener, such as MyLocationActivity, are moving from extending m to AppCompatActivity. So the cast target and the call should use the same readable types. I am switching to ActivityCompat.requestPermissions with a cast to AppCompatActivity. PermissionRequestClickListener gets the identical treatment, so both dialog listeners read the same way.

The behaviour should stay as it is. The index is still ignored, the same array and request code are forwarded, and a context that is not an AppCompatActivity still throws ClassCastException. The comment must say AppCompatActivity now. A test should confirm that clicking Continue triggers a permission request carrying the `from` code. That code should then arrive in onRequestPermissionsResult, and a non-activity context should still fail on the cast.